Code across the app looks up a fragment's navigation controller through a project-local helper, NavControllerHelper, which exposes the lookup under several inconsistent names (findNavController, findNavigator, find). The result is a second, hard-to-follow path alongside the AndroidX Navigation library that does the same job. Call sites, including the route suppliers that resolve back-stack entries for the vault access, people and person details screens, should use the standard library lookup directly. Navigation behaviour and the routes that are resolved must stay exactly as they are.

In RouteSupplier, several kinds return a fragment's nav controller. Kinds 0, 15 and 17 return it for ManageVaultAccessPermissionSheetFragment, PeopleFragment and PersonDetailsSheetFragment. Kinds 1, 16 and 18 reach through a wrapped RouteSupplier to its target fragment and call entryForRoute with a fixed route string: the manage_vault_access route with {arg_vaultId}, and the people route with {arg_request}, which kinds 16 and 18 share. Every one of these goes through NavControllerHelper.findNavController. Elsewhere the same helper is called under the names findNavigator and find, which suggests it probably wraps NavHostFragment.findNavController and adds nothing. That is worth checking before I rely on it.

The cleanest fix is to call androidx.navigation.fragment.NavHostFragment.findNavController everywhere, not to rename the helper's methods into one. It is the lookup the library documents, it takes a Fragment, and it removes a layer. In this file I only add the import and swap the receiver on those six calls. The casts, the nesting through ((RouteSupplier) target).target and the route strings stay as they are. If the helper ever handled a fragment with no NavHostFragment ancestor differently, for example by returning null, the library call would throw instead. I need to confirm the helper's behaviour before I assume it is equivalent.

The same swap is needed in every other caller: SignInCodeResultSender, SuspendAction3, CreditsWebViewFragment, MoveItemFragmentLambda, FlowObserver, DispatchLambda3, NavRouteLambda and any others. In MoveItemFragmentLambda I also switch the fragment-result call to FragmentKt.setFragmentResult. A test should check that each supplier kind still resolves the same controller, and that kinds 1, 16 and 18 still ask for the exact route strings they use now.